Expenses can only be tested by opening the expense form directly, with the caller's globals set by hand. The expenses screen that inicio's "Gastos" menu opens is an empty activity. Nothing checks that the real path works: log in, open Gastos, see only your own expenses, add or change one, and see the list update. A list screen for the logged-in user's expenses is wanted, with "Nuevo" and "Modificar" opening the form and the list refreshed when the form closes. The tests should reach the form that way, not through hand-set globals.

Today the tests start gastos1 cold. For a new expense they set main._g_nuevogasto to 1. For an edit they set it to 0 and point main._g_gastoid at a row inserted by hand. Then they check the date, the type spinner, the validation messages and what lands in the gastos table. The screen that really sets those globals is gastos, and it is only an empty Activity so that its callers run. So nothing checks how gastos1 is actually reached. The stored usunomalt even comes out as "ANA". That is probably a default user name, not the one a real login would give.

I want gastos to become a real screen, built the same way as ordenes. It should be the shortest list that gastos1 implies. It shows the user's expenses as "type|Fecha: d/m/yyyy - Importe: n", or "No existen gastos." when there are none. Its menu has Nuevo and Modificar, both of which open gastos1. It reads the list again when it comes back to the front. I could keep setting the globals by hand, but then the test would keep proving only half of the flow. Driving it from inicio's login and menu matches the direction the stock report tests are taking with selrubrostock.

The main test logs in as ana with password 111. The menu only offers "Gastos" when the GASTOS setting is "SI", so the test has to set it. The firebasemessaging service also has to be created first, as the stock test does. The list is built with an ActivityController so the test can hold it across gastos1 starts. A small helper chooses a menu item, checks that gastos1 is the next screen, picks a type and types an amount. A second helper clicks Confirmar, checks that gastos1 is finishing, and pauses and resumes the list so it reloads. I use pause then resume, not a fresh build, so the reload happens on the same gastos instance the user sees.

There are several edge cases to pin down. A row belonging to another user (usucodalt 2, gasid 3) must stay out of the list and must not be touched. An amount of 1500.456 shows as 1500.46. One expense gets a chosen date and the other keeps today's date. Modificar on the first row passes type 0, so the spinner must come back on PEAJE. Only the amount changes, and the "Gasto modificado." message is answered.

The database checks should pin both new rows, 9 and 10, with the user code and the lowercase login name. They should also pin the change date and disid 12. The gasto counter in numeros should end at 10: two new expenses move it, and the edit does not. If the edit had taken a number, the counter would show it.

The two smaller tests also go through gastos's "Nuevo" item, so the globals come from the real caller. The validation test gains one more check, that gastos1 is not finishing after the two errors. The old standalone edit test goes, because the main flow now covers editing end to end. The date assertions move with it, and Collections gives way to Arrays for the two-row list.